The patrol download progress screen no longer lines up with the download service. It reaches the service through the bound binder and reads the service's in-memory download list under a name the service does not use, so the screen cannot list or act on downloads. The adapter is also built in an unclear way, with a row of nulls and a bare number. I want the screen to bind to the running service again and show the downloads for the current rtId and media type. Pause, restart, resume and delete should act on the same items the service holds.

Today the activity gets its service by calling getDownloadService() on the DownloadBinder and then iterates a field called items. It does this in the service-connected setup, where it filters by rtId and rtMedia. It also does it in each action branch: 11 sets mState to 3 in memory only, 12 involves downloadDao, 13 is the restart path, and the delete path removes the stored row with deleteById before marking the in-memory item 5. The binder has no such accessor, and the service keeps its list as downloadInfos, so none of these loops can bind.

The fix mostly belongs on the service side. DownloadBinder gets a getDownloadService() that returns the enclosing PatrolDownloadService, and CallbackNotifier gets a handle to its service as well. DownloadCallback currently extends Binder as an abstract class, which is odd for a plain in-process listener held through a WeakReference in callbacks. I'm making it an interface with the same STATE_IDLE constant and the same onProgress, onComplete and onFailed methods. In the activity I rename every items access to downloadInfos.

I considered the alternative the activity itself suggests: keep the name items and add it to the service. I'm not doing that, because it would create two names for one list, and other service code probably already uses downloadInfos. For the adapter, the five-argument call with nulls and 14 is hard to read. I'm replacing it with the context-only constructor. I still need to check that PatrolLoadingAdapter really offers that constructor and that its other parameters keep the same defaults.

The filter uses TextUtils.equals, so a null rtId still selects items whose mRtId is null, and that behaviour must survive. Any other place that subclasses DownloadCallback now has to implement it instead. Those places probably need a look, and so does anything that relied on it being a Binder. A test should cover several things. It should bind to the service and confirm the list holds only matching rtId and type, including the null case. It should check that pause changes only the in-memory state to 3. It should check that restart leaves state 2 with loaded and length both 0. Finally, it should check that delete removes the stored row and marks the item 5.